The video preview player setup uses confusing local variable names (datauriSys, emfArchivesource, emfVideoMediaSource) that say nothing about what each object is. Anyone reading or maintaining this code has trouble following it. The names should plainly describe the URI, the data source factory and the media source, and playback behaviour should not change at all.

In the preview activity's player setup, the code parses either Utils.videoUrl_output or Utils.videoUrl into a Uri, depending on Utils.isCustVideoExport. It then builds a SimpleExoPlayer and wraps a DefaultDataSourceFactory in a ProgressiveMediaSource.Factory to prepare the player. The locals holding these objects have unclear names: datauriSys for the Uri, emfArchivesource for the factory and emfVideoMediaSource for the source. Nothing in them tells a reader that one is the video URI, one is a data source factory and one is the media source passed to prepare.

I am renaming them to videoUri, dataSourceFactory and mediaSource. Those names match the types and their roles. The rest stays as it is: the URI selection, the user agent string, repeat mode 2, attaching playerView and the listener. The locals are scoped to this try block, so no other code references them and nothing else has to change. There is no behaviour to test beyond the preview still playing the same file. Compiling and a quick manual playback check should be enough.